Each launcher's ammo and projectile are handed to the shared Launcher base as function objects in its constructor, which makes the launchers awkward to read and to extend. Each launcher should state its own ammo and projectile as normal overridable behaviour, with firing working exactly as it does today.

Today Launcher holds a Supplier<Item> for the ammo and a BiFunction<World, EntityPlayer, Entity> for the projectile, plus a force. On right-click, on the server only, it takes one ammo item from the inventory, or none in creative. It then builds the shot and scales its motion by force. The ammo has to stay a lookup made at firing time, because the grenade and mini nuke items are made after the launchers. I plan to make Launcher abstract, with one abstract method for the ammo and one for the projectile, and keep only force in the constructor. A method called when firing keeps that late lookup, so the comment about it can move onto the ammo method.

Every subclass has to change: ELauncher, SbLauncher, ALauncher, FLauncher, GLauncher and MNLauncher. ALauncher must keep building its arrow at 2.0F, and its fully-drawn-bow comment moves with that call. ELauncher, SbLauncher and ALauncher keep their protected force constructors, so any stronger variants still need a look, but they should simply inherit the overrides. Tests should fire through the real items and check the entity spawned. It would also help to check that a registered mod entity can still be built from its world alone, as a client builds it, and that nothing explodes there.